With the help entry hidden, the menu highlight bar sits one row too low for the entries below it. The record table's insert call is also named as if it wrote a raw value. The bar should land on the selected entry, and record-table tests should keep exercising ranked insertion.

Today `SaveData.writeValue(level, score)` does not write a value. It checks `hasPlaceFor(score)`, then puts the entry in its ranked place, and the lowest entry drops out when the table is full. I am moving that behaviour to `addEntry` and giving `writeValue(slot, value)` a plain `scores[slot] = value` write. Both methods take two ints, so any call left on the old name would still compile but silently do a raw slot write. That means every caller has to move: the save after a cleared level in `GameCanvas`, and all three uses in `RecordTest`. The tests need to keep pinning down the ranking. After seven inserts, `count` should be 5 and the levels ordered 6, 3, 5, 1, 4. A table filled with `SaveData.ENTRIES` entries of 100 points should refuse a position of 100 as a new record. Position 101 is also checked against that full table.

Separately, the menu draws its highlight at `61+state*20`. When `engine.helpEnabled` is false, the help row is hidden and the entries below it move up a row. For `state > 2` I will use `state-1` as the row. States of 2 or below keep their current row.